When an app built for Android 12 (API 31) or later shows the download progress notification, the notification code crashes because the PendingIntents it creates specify no mutability. The download notification, its pause/resume click and its cancel click should work on Android 12+ devices. Everything should behave as before on older versions.

DownloadNotification builds three broadcast PendingIntents with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. The first, request code 0, fires the "com.taltetro.ad.broadcast.download.notification" action when the notification is tapped. The other two sit on the custom content view. pending2 (request code 80061, "action_csh_download_click") is wired to tv_notify_load_status_reverse. pending3 (request code 80162, "action_csh_download_cancle_click") is wired to iv_notify_load_cancle. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise, so none of these can be created there.

None of the intents needs to be filled in by the notification system, a RemoteInput or an inline reply. They carry only a fixed action, so immutability is the right choice. I'll OR FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT so the replace-extras behaviour and the request codes stay the same. FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, I still need to check that, because the flag is a compile-time constant and older platforms may just ignore the unknown bit. I should also search the project for other getBroadcast, getActivity or getService calls that lack a mutability flag. A test on an API 31+ device or emulator should show the notification without a crash, and the status and cancel buttons should still deliver their broadcasts.